The daily rewarded-video limit check in VideoLimitChecker calls names that no longer resolve: a utility class called `e1` with a method `I`, and a config getter `getDailyVideoLimit`. The check should build again. It should read the configured daily cap and show the "limit reached" toast through the readable toast utility.

Right now, when the daily count has reached the configured maximum, the check reports "RV_limit", shows a toast and refuses the request. For the maximum it reads `getDailyVideoLimit()` from the parsed config, and for the toast it calls `e1.I(...)`. Neither name fits what the rest of the project now expects. Other callers such as ProcessRestarter are moving from `e1` to blankj's `ToastUtils`. The config getter the check should use is probably `getMaxRv()` on the parsed Config, but I still need to confirm that field in the Config model. I'm keeping the fix small. Import `ToastUtils` and call `showShort` with the same message, and read `getMaxRv()`.

The comparison stays `maxLimit <= dailyCount`, so a count equal to the limit blocks, and a limit of 0 or less always blocks. A test should check exactly that boundary: at count 5 with limit 5 the check returns false and tracks "RV_limit", and at count 4 it returns true.